The notifications and feedback UI tests take whatever intent Home started last and build the target screen from it, without checking where that intent points. If Home starts a different screen first, the test quietly drives the wrong flow and fails in a confusing way later. The tests should confirm that the intended screen was launched.

The notifications test currently clicks rl_notifications on ActivityHome and passes shadowOf(home).getNextStartedActivity() straight into Robolectric.buildActivity(ActivityNotifications.class, ...). Nothing checks which component that intent targets. Home can start other activities on its own. I believe the first run's language choice restarts Home, which would leave an extra intent in the queue. So the popped intent might not be the notifications one, and any failure would only surface later as a list or dialog timeout. I'll put the intent in a local, assert that its component class name equals ActivityNotifications.class.getName(), and then build from it. That makes the failure point at the real cause.

After building, I'll call clearNextStartedActivities() on Home's shadow so that a leftover restart intent can't confuse later assertions in this test. The feedback test has the same pattern, so it gets the same assertion on ActivityFeedback. I'm not adding the clear there because I see no second start to drain in that flow. The test should pin down that the intent reaching the builder targets the expected activity.